Code across the project reaches the shared application hub through a singleton accessor with the awkward name getInstance_2 on CommonApplicationWithCenterHub. Other hubs, such as MsnApplicationWithCenterHub and ApplicationWithCenterHub, use a plain getInstance. The inconsistent, numbered name is confusing and makes call sites read as if they need a second, special instance. Callers in location gathering, exception logging, the image cache, credentials and JID parsing should all use one conventionally named accessor. The values they read from the configuration, preference and storage centers must stay exactly as they are.

In LocationEnvironmentInquirer, the method that fills locationEnvironmentInfo asks CommonApplicationWithCenterHub.getInstance_2() for its configuration center many times. It first checks isSimReady and, only when the SIM is ready, builds a single CellTowerInfo from the mobile country code, mobile network code, cell id and location area code. After that it always sets the radio type, the hmnc and the IMEI from the configuration center. It takes the IMSI from the system service center's TelephonyManager. None of this logic is wrong. The only issue is the accessor name, which is unclear and doesn't match the getInstance used on the other hub classes.

I'm going to rename the accessor to getInstance rather than add a getInstance alias next to getInstance_2. If both names exist, new code will keep picking either one and the inconsistency never ends. The rename has to reach every caller in the same change. ExceptionLogItem.gatherEnvironmentInfo, ImageCacheStore, RemoteImageCache, CleanFileExpired, CleanFileNotInCache, CropImageProcessor, MsnJidParser, ServiceInvokerByJacksonBase and SharedWebActivityBase all call it, and further files probably do too, so I'll search the whole project for any leftover getInstance_2.

Subclassing is the main thing to check. MsnApplicationWithCenterHub and ApplicationWithCenterHub already declare getInstance, and these are static methods. If CommonApplicationWithCenterHub sits in the same hierarchy, a static getInstance with a different return type could clash or hide another method. I need to look at how those classes relate and confirm that each call resolves to the intended hub. In ExceptionLogItem, the account still comes from MsnApplicationWithCenterHub and everything else from the configuration center, and the ten arguments must keep the order of ENVIRONMENT_INFO_FORMAT. I'll touch only the method name and leave the argument order alone.

Since nothing changes in behaviour, a test should pin down that the location fields come out the same. With a SIM ready, exactly one cell tower should carry the configured codes. Without a SIM, no cell towers should be set, but radio type, hmnc, IMEI and IMSI should still be filled. A second check is that getInstance returns the same hub object the centers are read from.